Across the app, calls to getSharedPreferences, Toast.makeText and result-code checks use bare numbers such as 0 and -1. A reader has to remember what each number means, and comments now exist only to explain them. The calls should name their intent so the code reads on its own. Behaviour must not change.

In maintenanceserviceActivity, onCreate opens the "userInfo" preferences with getSharedPreferences("userInfo", 0), and a comment above it explains that 0 is MODE_PRIVATE. The success toast after an address is added passes 0 as its duration, with a comment saying that 0 is Toast.LENGTH_SHORT. The values are correct, but the meaning sits in comments and not in the code. I want the framework constants in both places: MODE_PRIVATE, which this activity has in scope as a Context subclass, and Toast.LENGTH_SHORT. Both have the same values as the literals, so nothing at runtime changes.

The same literals appear in adapters, fragments and other activities, so I am fixing them everywhere at once and not leaving a mix. Adapters and fragments need Context.MODE_PRIVATE, and some files will need an android.content.Context import. The Kotlin helper needs that import too. RecommandActivity compares resultCode to -1 and should use RESULT_OK. A few other call sites probably still need a look. No test beyond a compile check really applies. The comments here that explain the literals could be dropped or shortened afterwards.